Across the app, error logging goes through an alias of Timber's companion object, named ErrorLogger, instead of Timber itself. This hides the real logging library, doesn't match the usual Timber style, and confuses readers. Every call site should use Timber directly, with logging behaviour unchanged.

Right now this dialog fragment imports timber.log.Timber.Forest under the alias ErrorLogger. When neither the context nor the parent fragment implements DeleteAccountConfirmationDialogListener, it calls ErrorLogger.e with a message. Timber.Forest is the companion object, and Timber's static-style calls forward to it, so calling Timber.e straight away gives the same result. The alias only adds a name that suggests a custom logger exists. It appears in many files: dialog fragments, view models, ErrorHandler and BasketProductFormatter. So the rename has to be applied to all of them at once, or the code stays mixed.

I'll swap the import for timber.log.Timber and change each ErrorLogger.e to Timber.e. I'll keep the message strings and the when branches exactly as they are. I won't add a wrapper class, since that would just be another indirection. Some files that use ErrorLogger may still be left, so I need to search for any remaining references before building. There's no behaviour change, so a compile plus the existing tests should be enough.